In the channel section list, the hairline dividers between channel items get thicker every time a section row is rebound, for example after scrolling it off screen and back or after the data refreshes. Each nested list should show exactly one thin divider between items no matter how often its row is bound.

Both places in ChannelSectionAdapter that set up a nested RecyclerView, the primary one fed by primaryAdapter and the secondary one fed by secondaryAdapter, call addItemDecoration with a new MenuNavItemDecoration on every bind. The nested rv comes from a recycled row view, so decorations pile up. Each extra one probably adds its own offset and draws its own line, which is why the dividers grow. The adapter assignment and data setting are fine to repeat, but adding a decoration is not.

The smallest fix is to add the decoration only when rv.itemDecorationCount is 0. That relies on nothing else adding decorations to these nested lists, which I should confirm in the row layouts and the rest of the file. Moving the setup to view-holder creation would be cleaner, but RecyclerAdapter's convert-style binding probably offers no easy hook, so I am staying with the guard. Divider height and color are the same on every bind, so reusing the first decoration loses nothing. A test should rebind the same holder more than once and assert that itemDecorationCount stays at 1 for both the primary and the secondary list.